The PIN update screen no longer builds against the reorganised service registry and the regenerated PIN fragment binding. The registry that provides the presenter's handlers now has a different type and different field names, and the binding's container field was renamed. The screen should work as before: the presenter gets its update and callback handlers, and after a PIN request result the inputs and header are enabled again, so users can retry changing their PIN.

Right now `onCreateView` casts component 381520 from `AppContainer` to `ZoinServiceRegistry` and reads its `methodHandler` and `callHandler` fields to build `PinUpdatePresenterImpl`. That registry has been restructured. The component is probably now a `ServiceRegistry3`, which exposes the same two roles as `updateApi` and `callbackManager`. So the current cast either fails to compile or fails at runtime. I'll switch the import and both casts to the new type and read the renamed fields. I won't keep a thin wrapper class under the old name: it would hide the rename and leave two names for one registry. The types handed to the presenter stay `MethodHandler` and `CallHandler`, so the presenter itself shouldn't need to change.

The result handler for `REQUEST_CODE_PIN` re-enables the inputs, calls `PinEntryController.resetWithError(44365, controller, -1)`, enables `headerBinding` and dispatches 851713 to it. The binding's container is now `pinInputLayout` instead of `pinInputContainer`, so that access has to follow the rename. The binding probably no longer has `pinRepeatInput` either, so the call that enables it goes too. I still need to check that the layout really dropped the repeat field and didn't just move it. The watcher that validates input is being moved to the renamed binding and validator fields at the same time.

A test should check two things. First, the presenter gets exactly the handlers the registry provides. Second, a result with `REQUEST_CODE_PIN` leaves `pinInput`, `pinInputLayout` and the header enabled, while any other request code reaches only the base fragment and leaves the inputs unchanged.